On the profile tabs screen and other tabbed screens, switching to another tab and back makes the earlier tab lose what it had, because it is built again from scratch. Tabs should keep their fragment and state across switches, so users don't see reloads or lost progress.

Both ProfileTabsFragment's TabsPagerAdapter and BaseModelFragment's TabPagerAdapter extend FragmentStatePagerAdapter with behavior 1, meaning only the current fragment is resumed. getItem hands out instances from a list built up front. FragmentStatePagerAdapter removes a page fully once it leaves the offscreen window and keeps only its saved state. It probably also restores pages as new instances, not the ones in our list. That fits badly with adapters that own a fixed list of MVP fragments whose presenters and data should live as long as the screen does. FragmentPagerAdapter only detaches the view and keeps the fragment in the FragmentManager, so the same instance comes back.

I keep behavior 1, so lifecycle still resumes only the visible tab. The cost is that every visited tab stays in memory. With a few fixed tabs that is acceptable. FragmentPagerAdapter tags pages by position id, so a tab list that changed at runtime would find stale fragments. These lists look fixed, but I still need to check. Other tab adapters in the project probably need the same switch. A test should move past the offscreen limit and back, then check that the fragment is the same instance with its state kept, and that only the current tab is resumed.